The helper that lists the app's int enum values sits in the androidx.fragment.app package under the unclear name J_2, with methods b and a. This is confusing and clashes with a library namespace. PreferenceHelper, MainActivity and LinkSpan should use a clearly named helper in the app's own enums package, with no change in behavior.

PreferenceHelper.getMode reads "a_group" from the preferences, defaulting to "FUSED". It then loops over J_2.b(3), which returns the values 1 to 3, and returns the first mode whose EnumStrings.groupName matches. The logic is fine. The trouble is that the helper lives in androidx.fragment.app, a library package, and its name says nothing about what it does. Anyone reading the mode lookup has to open J_2 to learn that b(count) yields 1..count.

I'm moving the class into the enums package next to EnumStrings, as EnumValues, and renaming b to values and a to ordinal. Both method bodies stay the same. The alternative would be a thin wrapper that keeps the old class, but that would leave the app's code sitting in the androidx namespace. I'd rather move it outright. In this file I swap the androidx import for enums.EnumValues and update the loop. MainActivity and LinkSpan need the same import and call changes. LinkSpan also has a comment that names J_2.b(6), which should be updated. A test should confirm that values(3) still returns 1, 2, 3 in order, so getMode resolves each group name to the same mode as before, including the "FUSED" default.